The ref-counted image reader wrapper is tied to the old reader interface and its helper classes. Other parts of the camera stack now expect the reader contract under its new name. This wrapper has to implement and wrap that contract so it can be used there again. Its ref-counting, closing and listener forwarding should behave exactly as before.

RefCountedImageReader implements ImageReaderProxy, wraps an ImageReaderProxy delegate, and keeps closeFuture as a ReleaseFuture. It builds its image-close listener from the OnImageCloseListener class itself. In setOnImageAvailableListener it wraps the caller's listener in a ListenerCallback with tag 6 and forwards it to the delegate under the lock. The reader interface and these helpers are being renamed or reshaped elsewhere in the project, so this class has to follow. I switch the implemented interface, the delegate field and the constructor parameter to ImageReaderSource. OnImageCloseListener stays as the field's declared type, and a ReaderImageCloseListener bound to this wrapper supplies the instance. The forwarding wrapper becomes TaggedRunnable and keeps the same tag 6.

I loosen closeFuture to java.util.concurrent.Future instead of naming a concrete future class. Whatever assigns it probably only needs Future, but the release and close paths still need checking for calls specific to ReleaseFuture. Callers that build the wrapper from an ImageReaderProxy must also switch to ImageReaderSource. A test should pin down that images coming through the wrapper raise refCount, and that closing each image lowers it again. It should also check that a close requested while images are still held is delayed until the last one is released. Finally, it should confirm that availability callbacks still arrive on the given executor.